ResultStateObserver, which launches a coroutine whenever a ResultState value changes, refers to the lifecycle observer interface, the coroutine scope and the launch helper only through unclear one-letter names and a bare numeric argument. It should use the standard Observer, CoroutineScope and coroutine-launch API by their readable names, so it can be read, maintained and checked like the rest of the code.

ResultStateObserver implements an interface named u and overrides a method a. It holds a scope of type z. On each change it casts the value to ResultState, which throws ClassCastException for any other type but lets null through. It then hands a new ResultStateCoroutine to kotlinx.coroutines.f_2.e, passing three nulls and a 3. That 3 is probably a mask meaning "use the default context and start mode", but nothing in the call says so. I will switch to androidx.lifecycle.Observer with onChanged, type the scope as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That way the intended defaults are visible instead of being hidden in a mask.

The cast and the coroutine's arguments stay as they are. The sibling observers (ObserveIntListener, ErrorCountObserver, ErrorObserver) and the coroutine classes need the same renaming so the types line up. ResultStateCoroutine in particular must become a SuspendLambda with create, invoke and invokeSuspend. Callers that build these observers with a scope probably also need a look. A test should check three things: onChanged launches exactly one ResultStateCoroutine carrying the given state and callbacks, a null value still launches without failing, and a value that is not a ResultState throws ClassCastException.